The collage editor activity is hard to read and does not fit the rest of the project. It refers to its base activity, dialogs, fragment transactions, image-loading targets and puzzle types through short, unclear names that say nothing about what they are. Several callbacks and a config flag also no longer match the interfaces and settings they belong to. Other screens already use plain, recognisable types. The collage screen should do the same, so it builds against the current listeners and config and can be maintained without guessing what each type means.

Right now CollageImageActivity extends a class called i_2. Its progress dialog is an h_2 built through h_2.a_2. Fragment swaps go through z and b.n.d.i0, with a b.n.d.a_2 record. Picasso-style loads use u, d0 and d.u.b.y. Puzzle layouts and pieces are d.w.a.a.d_2 and d.w.a.a.h_2, and matrix helpers are reached through d.w.a.a.c_2. None of these names tells the reader what the object is. The neighbouring activities are moving to AlertDialog, FragmentManager, FragmentTransaction and BackStackRecord, so this file is now the odd one out.

I plan to swap each unclear type for its readable counterpart and leave the calls themselves alone. That gives AppCompatActivity, AlertDialog and AlertDialog.Builder, and AlertController.AlertParams for the builder's params. It gives FragmentManager, FragmentTransaction, BackStackRecord and FragmentTransaction.Op for the sticker option tabs. It gives Target, Picasso, Picasso.LoadedFrom and RequestCreator for image loading, and PuzzleLayout, PuzzlePiece, MatrixUtils, PuzzleView.OnPieceSelectedListener and StickerView.OnStickerOperationListener for the puzzle and sticker code. ConstraintSet and ViewPager.OnPageChangeListener cover the ratio and sticker pager code. The method bodies still call the same short members: transaction.i, .f, .c, request.b.a, piece.g and MatrixUtils.b. I keep those as they are, so only the type names around those calls and the imports change there, and the flip, mirror and rotate math stays identical. Renaming the members too would touch the library side and make this change much riskier.

Some names have to follow renames made elsewhere. The class now implements PuzzleLayoutAdapter.OnPuzzleSelectListener instead of OnLayoutSelectListener. The download listener methods become onFailure and onColorSelected instead of onDownloadFailed and onSuccess. Both keep @Override, so the compiler will flag a mismatch if I misread the interface. The onColorSelected name is odd for a download-complete callback. I match it because @Override requires it, but whether the interface naming is intended still needs a look. The javadoc on showDownloadDialog should name onFailure. The static helper that calls shareCollage becomes proceedAfterAd, so its callers need checking. onRestart now reads and clears AdConfig.bannerEnabled where it used shareOnRestart. I should confirm that every place setting this flag before sharing also uses the new name. Otherwise the share screen may never open after returning, or may open when it shouldn't.

I also add two public fields, which other code probably expects on the activity. One is layoutChanged, documented as being set once a template is chosen so the radius slider can reapply the layout. The other is selectedTab, documented as the blur slider's last applied progress. Both start at their default values, and whoever writes to them needs checking, since nothing in this class changes them yet.

There are edge cases to watch. loadTargets must keep holding Target instances until each bitmap arrives, or the loader may drop them before the callback fires. The download dialog must still be dismissed in onFailure only when it is showing. The mImgTClose path must still restore puzzleLayout when it is non-null. In the rotate path, the MatrixUtils.b shared matrix is reset before each use exactly as before, so the cover correction stays as it was.

Compiling against the updated interfaces is the main check. Beyond that, a test should confirm several things: a failed download dismisses an open progress dialog without opening the tool, and a successful one still decodes the file at the given path. onRestart should share once and clear the flag. Selecting a template and then closing restores the committed layout. Flip, mirror and rotate should leave a piece that covers its area, just as before.